Several GUI tests each carry their own private helper for walking a window's component tree and collecting components of a given type, such as the text fields in AddTransformDialogTest. These copies differ only slightly. One shared way to find components by type is wanted, so the tests read alike and future tests stop growing yet another copy.

In AddTransformDialogTest, a private fields helper walks the dialog's containers depth first. It adds each JTextField to a list and recurses into any other Container. The test then takes the seventh entry, t12, and sets it to "abc". PluginManagerDialogTest, ScriptManagerTest and TimeseriesValuesTest each have their own variant: a generic find, a text-area concatenator, and a predicate-based first match. I am moving a generic find(Container, Class) into the shared TinyImages test utility, which these tests can already reach. It returns every match depth first and does not descend into a component once it matches.

For this test the order must stay the same as before, because index 6 has to remain t12. The old helper also skipped recursion into a matched JTextField, and so does the shared version, so the list comes out identical. Once the helper is gone, the java.awt.Component, java.awt.Container, ArrayList and List imports can be dropped. The test's assertion, that a non-numeric entry makes getTransform return null, stays unchanged.